Starting a tax credits renewal requests its auth token at the wrong address: the renewal reference goes where the National Insurance number belongs and the other way round. The token request should carry the NINO first and the renewal reference second, so renewals can proceed.

Today `TaxCreditsRenewalAuthTokenCommand.execute` takes `nino` and `dateOfBirth` and passes both, force-unwrapped, to `getTcrAuthToken`. That call fills a path whose second segment is also named `{dateOfBirth}`. `StartTaxCreditsRenewalCommand` calls `execute(declaration.referenceNumber, declaration.nino)`, so the reference number lands in the nino slot and the NINO lands in the second slot. The launch tests serve their records at that same reversed path, which is probably why nothing has failed. I think the misleading `dateOfBirth` name is the root cause: the second value is never a date of birth, so the argument order looked arbitrary.

Swapping the arguments at the caller alone would leave the wrong name for the next reader. So I am renaming the parameter, the comment, the `@Path` name and the path placeholder to `renewalReference`, and I am passing `declaration.nino, declaration.referenceNumber` in that order. Null inputs still throw past the IOException catch, and a successful response with no body is still reported as a server error; I leave both as they are. Both launch tests need their served records moved to `income/QQ123456C/tax-credits/200000000000013/auth`, which pins down that the NINO comes first and the reference second.